If the user saves the tab order in settings without moving any tab, the app stores an empty list. After that the library shows no tabs at all. A saved tab order that is empty should fall back to the default tabs, so the library never ends up blank.

Right now `getMyTabs` reads the "MyTabs" preference. If the string is present, it returns whatever Gson parses from it. It only falls back to `AppUiUtils.getTabs(context)` when the key is missing. Saving from the tabs screen without dragging anything probably writes an empty JSON array. That counts as non-null, so callers get an empty `ArrayList<LibraryTabs>` and build no tabs. I could make the save path refuse to write an empty list. But the empty list may already be stored on users' devices, so the read side has to cope with it anyway. I'll treat an empty parsed list the same as no saved value and return the defaults, keeping a non-empty saved order as it is.

I'll note the empty-save case in the javadoc. It's still worth checking whether the settings screen should write the current order instead. A test should open settings from the main screen, save tabs without moving any, and check that the bottom navigation still lists the default tab titles.